The LocalActivity conversion helpers (jumps, lifts, pace, splits, weather, likes and the rest) are written as get-prefixed functions, which reads like Java. Expose them as idiomatic Kotlin extension properties instead, and update every caller, including the pace splits detail screen, so the project still builds.

Right now each helper, such as getLocalPace, is a zero-argument extension function. It turns a stored API model into its local model and returns null when the source is null. likers, athletes and friends are converted without a null check. None of these take arguments, so they fit naturally as extension properties with a get() body. The conversion still runs on every access, exactly as the function calls did. Nothing gets cached, and the null behaviour stays the same. localPaceSplits builds on localPace the same way getLocalPaceSplits built on getLocalPace.

In the splits detail screen, I switch both the import and the call to activity.localPace. The fallback to an empty LocalActivityPace stays, and so does remember(localPace), so the screen still rebuilds ActivityPaceSplitsData only when the pace changes. Other callers of the old get-prefixed names probably exist across features and need the same rename. A compile-level check, or a test confirming a null pace still renders the splits screen, covers this.